The flipping image tile class is hard to read because its two private fields have unclear names. `imagean` holds the flip animator, and `itemsjtz` holds the stop listener, but neither name says so. The same unclear name is also used for the setter's parameter. Anyone maintaining the tile has to trace the usages to learn what each field does. I want these names to describe their roles, so the class reads clearly at a glance. The tile's behavior and its public methods (`start`, `stop`, `setOnStopListener`) must stay exactly as they are.

Right now the view holds an ObjectAnimator in `imagean` and the callback in `itemsjtz`. The constructor inflates `R.animator.indexitemani` into the animator and targets it at the view. It also attaches an end listener that resets rotationY, picks a random picture from `itempicarr`, and notifies the listener if one is set. `start` sets the repeat count and starts the animator, and `stop` cancels it. Both field names are unclear. `itemsjtz` is the worst, because it also appears as the parameter name of `setOnStopListener`, where it is assigned through `this.`. Nothing in either name tells a reader what the field is.

I will rename the fields to `flipAnimator` and `stopListener`, which match the class comment about flipping and the `OnStopListener` type. The setter parameter also becomes `stopListener` to keep the `this.` assignment pattern consistent. I am leaving the class name `imagerandom` and the array `itempicarr` alone for now. Renaming the class would ripple into layouts and callers, and the array name, while terse, is at least guessable. Both fields are private, so the rename stays inside this class. Callers see the rename only in `setOnStopListener`, whose signature does not change apart from the parameter name, and that name is irrelevant to them.

Every reference has to move together. That means the cast-and-assign in the constructor, `setTarget`, `addListener`, the null check and the `onStop` call inside `onAnimationEnd`, `setRepeatCount` and `start` in `start`, `cancel` in `stop`, and the assignment in `setOnStopListener`. If any reference is missed, the build fails, and the compiler will catch it. The existing comments still hold. `cancel()` still triggers `onAnimationEnd`, and a repeat count of 0 still plays once. No tests need new assertions. An existing check should still see the listener fire after both `start` and `stop`.